The Robolectric UI test for clients and leads only covers the basic tile flows, listed as B1–B6. Several client-detail behaviours have no test coverage yet: adding a lead from the Leads list and promoting it, opening the client's schedule from their profile, texting the client, unlocking private notes with device authentication, attaching job photos to a quote (and removing them when the quote is deleted), and refusing bad client input, meaning an empty name, a malformed email or a duplicate identity. These user-facing flows should be pinned by tests so regressions surface before release.

The test class seeds a business with Ann Smith, who has a finalized quote 2000001, plus Bob Jones and the lead Carl Lead. It then drives the Dashboard tiles through helpers such as `openTile`, `click`, `type` and `shown`. The leads test today only clicks the existing Carl Lead and promotes him. So the "Add lead" button on the Leads list, and the fact that a new lead lands in its own profile where it can be promoted, go untested. I want that test to add Dee Lane through the form, confirm she is stored as a lead, promote her from the profile, and check that `isLead` is now false.

Most of the client-detail actions involve hand-offs outside Compose: an SMS intent, a biometric prompt, a photo picker, and a chooser for viewing a photo. Robolectric can observe these. I'll add a small `handedOff()` helper that pulls the next started activity from the application shadow. For the text flow, I'll assert ACTION_SENDTO, the `smsto:` URI built from Ann's seeded number, and the `sms_body` extra. For private notes, I'll seed Ann's `businessNotes` with "Gate code 4411" through `ClientManager.updateClient` in setup. The test then drives `ShadowBiometricPrompt` twice. First it fails with a user-cancelled error, and I assert the exact toast and that the note stays hidden. Then it succeeds, and the note becomes visible. Testing the cancel path matters because it checks that the error code maps to a friendly message and that no unlock leaks through.

For job photos, I'll open the quote from Ann's profile and tap "+ Add before/after photos". I answer the picker result with a small file written into the cache dir. Then I check that one photo is linked to 2000001 and that `JobPhotoStorage.fileFor` points at a file that exists. Tapping "Open photo" should start a chooser wrapping ACTION_VIEW. I'll search the started-activity sequence for the chooser, since other starts may come first. Finally, I lock and delete the quote and assert that both the photo record and the stored file are gone. That cascade is the part most likely to regress quietly. The icon buttons may sit under overlays or outside the scroll region, so I'll use `performSemanticsAction(OnClick)` rather than pixel clicks.

I'll test validation at two levels. At the logic level, calling `ClientManager.saveClient` directly must return the exact messages for an empty name, "eve@", and a duplicate of Bob's email, name and business. Pinning the wording matters because users read those messages. At the UI level, entering Bob's identity in the add form must leave Save disabled, so the form gate agrees with the logic.

The `type` helper currently calls `performScrollTo` unconditionally. That throws for fields that aren't inside a scrollable container, which is probably true of some of these dialog or sheet forms. I'll wrap the scroll in `runCatching` so that typing still happens either way. The class doc moves to B1–B7.

Adding `businessNotes` to Ann in setup must not disturb the older tests. They don't read notes, and the notes stay hidden until unlocked, so `shown` checks elsewhere are unaffected. The schedule test only needs to confirm that the Calendar button opens booking mode, which it does by checking for "Scheduling options". Other test classes also gain coverage in parallel, but nothing here depends on them.